HomeCardAdapter imports its dependencies under unrelated aliases. DataBindingUtil appears as py3, and ItemAdapterBridge appears as BindingViewHolder. A reader has to look up the import block to learn what the adapter actually extends and inflates with. The sibling adapters and base fragments use the same kind of aliasing, each with different names. The adapter should refer to these classes by their real names so the code is easier to read and search. Behaviour must not change.

Right now HomeCardAdapter extends RecyclerView.Adapter<BindingViewHolder>. BindingViewHolder is just an import alias for com.bellavia.ItemAdapterBridge. Inflation goes through py3.inflate, where py3 is an alias for androidx.databinding.DataBindingUtil. The name py3 tells a reader nothing. BindingViewHolder hides the fact that this is the same ItemAdapterBridge holder that BottomSheetAdapter and MealDetailsAdapter use, and there it is aliased as ViewHolder and MealDetailsViewHolder. The same class under three names makes grepping for usages unreliable. I could pick one alias and share it across files. That would keep an extra indirection and still differ from the declared class name, so I am dropping the aliases and using the real names.

In this file I change the adapter's type parameter, the onBindViewHolder parameter, the onCreateViewHolder return type and constructor call, and the inflate call. Since an alias resolves to the same type, nothing about binding or inflation changes. The other adapters and the base fragment and dialog classes get the same treatment for consistency. Any remaining uses of the removed alias names would fail to compile, so a clean build is the real check. Existing adapter tests, if any, should keep passing unchanged.